In the conjugations search provider, the list of tense headings is stored in a field called `verbs`, and the method that loads it is called `loadVerbs`. Yet it holds the heading strings printed above each conjugation row, not verbs. Anyone reading the render loop, or the note that title i must line up with conjugation row i, is likely to think verbs are being indexed. The names should say what the list actually holds. Behaviour, query and output must stay exactly the same.

Today `getInstance` fills `instance.verbs` from `loadVerbs()`. That method runs `VerbQueries.getConjugationTempsQuery()` and collects the "Verbe" column of each row, in query order, into an `ArrayList<String>`. In `render`, each conjugation at index i gets the heading `verbs.get(i)`, shown in the conjugation-title colour. So the list is really a sequence of tense titles. The query name mentions temps, and the existing comment speaks of "Title i". Only the field, the loader, its local list and the comment's `verbs.get(i)` say "verbs", which hides the index coupling the comment warns about.

I plan to rename the field, the loader and its local list to `tenseTitles` / `loadTenseTitles`, and update the comment that names the list. I am keeping the "Verbe" column read as it is. That is the database's own column name, and changing it would alter the query contract, not just readability. I am also not going to add a bounds check or reorder anything. The comment notes that rows beyond the title count would throw IndexOutOfBoundsException, but fixing that is a separate behaviour change, and this work is meant to be a pure rename. The other providers are getting similar naming cleanups (`addSuggestions` now takes `prefix`, and the expressions list is now `expressions`), so this fits the same pass.

Everything here is private, so only this class should need edits. I will still search the project for any reflective or textual use of `verbs` or `loadVerbs` before settling the rename. A useful test renders a word with known conjugations and checks that each row still gets the same heading in the same order. It should also check that an empty or null cursor still yields an empty title list.